The binding class for the upgrade-level screen reads poorly. Each of its three click listeners names its view parameter `p0`, which says nothing about what it holds. A stray blank line also sits between `@Override` and `unbind()`. This is part of a wider readability tidy-up of the activities. The goal is clearer, consistently formatted code with no change in behaviour.

Today the binding class wires three views, for strategic agent, sub agent and service provider. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its parameter and calls the matching `target.onClickBecome...` method. The name `p0` is unclear and carries no meaning. Since the parameter is never used, I rename it to something descriptive, `clickedView`. The rename is purely local and cannot affect any caller. I also remove the empty line between the `@Override` annotation and `unbind()` so the annotation sits directly on the method. Everything else stays as it is: the once-only unbind contract that throws `IllegalStateException` on a second call, and the view fields.

Rewriting this by hand-binding in the activity would be a larger change than a readability pass warrants, so I keep the existing structure. Elsewhere in the same tidy-up I drop a duplicated `setSupportActionBar(toolbar)` in `UpgradeLevelActivity` and redundant casts in other activities. No new test is really needed. An existing or simple UI check that each of the three clicks still reaches its handler, and that a second `unbind()` still throws, would confirm that behaviour is unchanged.